The notification flag code calls into the push service's notification-settings helper through names that say nothing about what they do. One call returns a Bundle of settings for a package, or for one of its channels. The other returns a single setting value for a given mask. You have to trace through the helper to understand how each flag bit is filled. The related custom-title check has the same problem. I want these calls to read clearly at every call site, with the computed flags exactly the same as today.

NotificationFlags builds integer bitmasks that describe a package's or a channel's notification state. It calls two helpers on a class in com.xiaomi.push.service whose name, o00OO0O0_2, is unclear. OooO0Oo takes a package name and either a channel id or null, and returns a Bundle. Callers swap a null result for Bundle.EMPTY. OooO0O0 takes the same pair plus a mask (8, 16, 32, 1, 2 or 64) and returns an int. A 1 sets one bit of a pair, a 0 sets the other, and anything else sets neither. isPermissionSupported also uses the Bundle helper, passing "com.xiaomi.xmsf" and null when SDK_INT is at least 30, and caches whether the result is non-null and non-empty.

The code works. The problem is that nobody can tell from a call site what OooO0O0(packageName, null, 32) means without opening the helper. In practice one method fetches all settings as a Bundle and the other fetches a single setting. I want the class to be NotificationSettingsService, with getSettings for the Bundle variant and getSetting for the single-value variant. The same applies to o0OO00O_2.OooOOo0, which CustomNotificationBuilder uses to decide whether the title and text go to the standard builder or travel only in the extras. That becomes CustomTitleSetting.isEnabled.

I could leave the helpers alone and add local wrappers or comments in NotificationFlags. That would only hide the names in one file. Every other caller would still see the opaque ones, and the wrappers would add a layer with no behaviour of their own. Renaming the class and methods at the source fixes every call site at once. I am keeping fully qualified references rather than adding imports, which matches how the calls are already written here and keeps the edit to the names themselves.

This has to be a pure rename. Arguments, their order, the mask values and the null channel id for package-level queries all stay as they are. So do the null-to-Bundle.EMPTY fallback, the 1/0/other branching, and the bit each branch sets. None of the bit assignments or the importance checks around these calls change. The caching in isPermissionSupported keeps its logic too; only the name of the method it calls changes.

Beyond this file, I need to rename the helper classes and methods themselves in com.xiaomi.push.service and update CustomNotificationBuilder. I also need to search the whole project for any other callers of o00OO0O0_2 or o0OO00O_2, since there are probably more. I should check whether anything refers to these classes by string, such as reflection or shrinker keep rules. If so, those strings must move in step, or the rename will break only at runtime.

A test should pin the flag output before and after. A channel with importance 0 yields bit 2, and any other importance yields bit 1. With the permission path unavailable, a getSetting result of 1 for mask 16 sets bit 16. A result other than 1 or 0 adds neither bit of the pair. For the package-level path, each mask maps to its documented pair, 4/8 through 0x1000 and its partner. isPermissionSupported returns false when getSettings gives null or an empty Bundle, and true for a non-empty one. On the custom-title side, the title and text are applied to the builder when the setting is disabled. When it is enabled and no custom title is set, the title goes into the "mipush.customTitle" extra.